The lottery screen has three faults. It freezes while the prize icons download: nothing shows, not even the remaining-draws line, until every icon has arrived, so a slow image host stalls the whole screen. If a draw returns a prize the wheel does not hold, no spin starts and every later tap on the go button is ignored. And the winners ticker stops refreshing for good once the screen has been paused and resumed. All three should be fixed, with tests that hold each behaviour in place.

Today the activity starts a thread to fetch each prize icon and then calls thread.join() on the UI thread, so the wheel can be built from the bitmaps straight afterwards. The UI thread therefore waits for the slowest download. Next, isLettery is set in rotateBefore and cleared only in rotateEnd, so a draw whose prize starts no spin leaves it true, and rotateBefore never asks the presenter to draw again. Finally, the twenty-second runnable is removed in onPause, and initView is the only place that starts it, so a pause ends the polling.

The fixes belong in the activity. The join moves to its own thread, and the wheel setup is posted back with runOnUiThread. isLettery is cleared at once when the drawn prize starts no spin. onResume posts the runnable again. I could drop the join and build the wheel as each icon arrives, but the builder takes all icons in one setmIcons call, so waiting once off the UI thread is the smaller step. Because wheelSurfView2 is now assigned later, anything that touches the wheel right after start() is racing the downloads, and the tests need to account for that.

The tests therefore need a helper that waits until the activity's wheelSurfView2 field is non-null. The field is private, so the helper reads it through reflection inside waitFor and turns a reflection failure into an AssertionError, so it fails clearly instead of silently. open() goes through this helper, so every existing test that reaches for the wheel's go button keeps working.

For the freeze, the test points ImageSite at a local ServerSocket that never answers and overrides the LuckDraw1 response with three prizes. It checks that start() returns in under 5000 ms and that frequencyTextView already reads "您还有3次抽奖次数". The socket is closed once the try block ends, so the hanging downloads should then fail. After that the test waits for the wheel, which shows that setup still finishes when icons are missing. What the activity does with a failed icon still needs a look, because the list is built from mListBitmap entries that may be null.

For the stuck flag, the test rewrites every prize Id in the first lotteries row to 99, which no wheel slot holds. It taps the go button, which it takes as child 1 of the wheel, settles, then taps and settles again. It then asserts that the lotteryDraws table has 3 rows. That count probably means the seeded draws plus one draw for each tap, which would show that the second tap reached the server. I should confirm the seed size, because a wrong count would hide the fault.

For the ticker, the existing refresh test stays as it is, and a second test builds the activity through an ActivityController so it can call pause() and then resume(). It waits for the wheel, adds a draw for 张三, idles the main looper for twenty seconds, and expects "张三-喷雾器" in the ticker. If onResume simply adds another post without removing the first, a fresh start could run two runnables at once and poll twice as often. I need to check that onResume removes the runnable before posting it.